When an upload finishes, the network response is handed to the uploader's handler thread still open. If that handler's looper quits before the posted callback runs, the response and its connection are never released. Successful upload responses should be fully consumed and freed regardless of whether the handler ever processes them.

Right now the OkHttp callback's onResponse only logs and posts outer.onUploadSucceeded(call, response) to outer.handler, passing the live Response across threads. Nothing closes it until that runnable executes. If the looper has quit, the post is dropped, and the response body (and the underlying connection) leaks. I'll read the body on the callback thread, build a copy with ResponseBody.create from the bytes and content type, close the original in a finally block, and post the buffered copy instead. An in-memory body needs no closing, so a dropped post costs nothing. Buffering is acceptable because upload results are probably small.

Reading the body can throw IOException. I'll route that through the existing onFailure(call, e) so it gets the same treatment as a network failure, and skip the post. onUploadSucceeded still needs a look to confirm it only reads the body, which the copy still supports. A test should check three things. First, the original response is closed even when posting fails. Second, the success handler receives the same bytes and content type as the original. Third, a body read error ends up in the failure path.